Under Robolectric, tapping the consent dialog's "yes" in the start test now brings up the app's library initialisation, which includes Fresco. On the JVM, Fresco's native loader finds no native library directory, so the test breaks before it can check the saved consent status and that the dialog finishes. The test should get through consent and check it as before.

StartTest clicks R.id.dialog_privacy to reach UserPrivacyActivity, then clicks R.id.dialog_yes and asserts that "user_privacy_status" is "1" in ACache and that the activity is finishing. Accepting consent probably now triggers the application's init, and that init brings up Fresco. Fresco's SoLoader looks for a native library directory, which a plain JVM lacks. The other start paths in Screens.home() and StartApp already deal with this by calling SoLoader.setInTestMode() before consent-driven init.

I'll do the same here. I'll import SoLoader and call setInTestMode() right before the dialog_yes click, so the earlier privacy-link step stays untouched. Stubbing out Fresco would hide real init failures, so I'd rather not. Test mode is process-wide, so calling it again in other tests does no harm. The existing assertions already cover the outcome: the status is stored as "1" and the dialog finishes without throwing.